Hilt view models obtained in fragments based on BaseMVVM2Fragment don't get a working SavedStateHandle. The fragment artifact in use (1.3.x) doesn't supply the creation extras that Hilt's factory reads, and newer fragment libraries can't be linked with our aapt2. These fragments should hand Hilt the saved-state information the way fragment 1.5 does.

BaseMVVM2Fragment extends androidx Fragment directly. It inflates its ViewBinding by reflection and registers on the app event bus while its view exists. Hilt's view-model factory builds each SavedStateHandle from the owner's defaultViewModelCreationExtras. Fragment 1.3.x doesn't fill in the application, saved-state registry owner, view-model store owner or default args keys, so Hilt-injected view models in these fragments probably fail or get no state. Upgrading to fragment 1.5 isn't an option, because its resources need core 1.8's lStar, which this aapt2 can't link.

Fixing it per fragment would repeat the work everywhere. So I'm putting a shared SavedStateCompatFragment base in com.welvitix.base.framework. It calls enableSavedStateHandles in onAttach and returns extras built from the activity's application and the fragment's arguments. BaseMVVM2Fragment and the Java BaseFragment both extend it, and an activity counterpart covers activities. The application can be null if the fragment isn't attached yet, so in that case the key is skipped. The binding and bus behaviour don't change. Call sites probably need to switch to the viewModels() helper so the extras are actually forwarded. A test should check that a Hilt view model in such a fragment receives a SavedStateHandle seeded with the fragment's arguments.